The withdraw screen's amount field checks whether the typed text is a valid amount, then reads that text a second time to compare it with the minimum. The two readings can disagree, which risks a crash while the user types. Typing should never crash, and the button state should rely on one parse.

In onTextChanged, parseAmount is used only as a null check. Its result is then thrown away, and a fresh BigDecimal is built from the raw text of s. Partial input such as "." or "-" returns null from parseAmount and goes to the disabled path, which is fine. The trouble is that the value compared against minWithdrawNum is not the value parseAmount validated. If parseAmount is at all more lenient than the BigDecimal constructor, for example by trimming or normalising, new BigDecimal could throw NumberFormatException inside a text watcher. I still need to look at what parseAmount tolerates.

Rather than wrapping the second construction in a try/catch, I'll keep the BigDecimal that parseAmount returns and branch on whether it is null. That gives one source of truth, and the else path for null stays as it is. The s.length() > 0 check becomes redundant but does no harm. The comparison stays >= against new BigDecimal(minWithdrawNum), so an amount exactly equal to the minimum still enables the button. A test should feed "." and "-" and an empty string, which must leave the button disabled. It should also use an input that parseAmount accepts, which must not crash, plus a value at the minimum and one just below it.